The application class still calls startup helpers and reads settings through names that do not say what they mean, such as a "primary" and a "secondary" value for ad shielding, a late-init step, and a base-function-mode flag. These are being renamed to clearer names across the project. The application class needs to use the new names so it keeps building, with startup behaviour, ordering and stored user settings exactly as they are today.

At startup the application passes two ad-shield flags to the ad SDK setup, positionally after the style id, by calling AdShieldUtil.getPrimaryValue() and getSecondaryValue(). Those names hide which network each flag belongs to. The renamed helpers make it explicit: the first slot is the CSJ shield and the second is the GDT shield. I keep that order, because swapping them would quietly shield the wrong network. UserState's base-function-mode field becomes isBaseFunctionMode. I deliberately keep the MMKV key string "useBaseFunctionMode", because renaming the key would drop every user's saved choice. The read also has to stay after MMKV.initialize, as its comment says.

The remaining call sites follow the same rename. AppConfig.APP_TYPE becomes appType in the check that gates startAntiTamperGuard, and the values 797, 6 and 3438 stay unchanged. AppConfig.initLate becomes initDirectories. It still runs before CoreInitializer.init, keeping the order the comment describes. The initializer holder now exposes getAppInitializer().onAppCreate(this) in place of getInstance().init(this). Other files such as StartActivity and UserState are adjusted to their own renamed APIs. Any other callers of the old names still need a look.

A test should confirm three things. First, the app starts. Second, a previously stored base-function-mode value is still read. Third, the CSJ and GDT shield flags arrive in their original positions.